Code across the package uses the bare names `Failure` and `Success` for error results. It casts to them and matches on them with `is`, but nothing binds those names to a single type. The references should resolve to the project's standard `Either` result type, Arrow's `Either`, so that every file agrees on what a failure and a success are and the code compiles against one shared result model.

Today `DelegatingAdapter` checks `status is Left<*>` and `outcome is Left<*>`, then casts the held value to a plain `Failure`. It logs it with `AppLogger.log` and, for the optimize path, wraps it in `OptimizeFailure`. The related files do the same with `is Failure` and `is Success` checks, and some construct `Failure(...)` directly. I want these names to mean Arrow's `Either.Left` and `Either.Right`, so in each file I alias them with import-as rather than rename every use site to `Left` and `Right`. That keeps the reads and diffs small and leaves the meaning of the surrounding comments intact.

Once `Failure` is an alias for the generic `Either.Left`, a bare `as Failure` or `is Failure` no longer compiles, because the type needs its argument. So every cast and check becomes `Failure<*>` or `Success<*>`, while constructor calls like `Failure(result.error)` stay as they are.

One thing still needs a look. In this file the value inside `Left` is itself cast to `Failure<*>`, which assumes the left payload is a nested `Left`. I should confirm that with callers. A test should pin down that a failing status is still logged and that it maps to `OptimizeFailure`.